The mission preview actions are out of step with the rest of the alarm screens. The neighbouring handlers already use the shared zero-argument click callback type and the app's navigation controller type. This class still uses the older callback and controller types, and older navigation helpers, so the screens cannot hand it around like the other actions. Bring it into line without changing behaviour: the preview button still opens the route for the chosen mission, and the close button still stops the mission and goes back to "Select Mission".

Right now `MissionPreviewActions` implements the older `ClickAction` through `invoke()` and holds a `NavController`. With `caseIndex` 0 it logs the preview click and calls `resetElapsed`. It then reads the mission type by casting `viewModel._missionTypeFlow.stateFlow` to `MutableFlow`, maps the `MissionType` to a route name and navigates through `MissionSelectionScreens.navigateTo`. Any other index is the close path. When throttling allows it, the close path sets the mission inactive, stops the sensor, logs the close event and navigates to "Select Mission" only if that route is not already current. The sibling handlers, such as `AlarmActionHandler`, now implement the `V6` callback interfaces with short method names and take `d2.y_2` as the controller. This class has fallen behind them.

I will switch the class to `V6.a_2` and its `a()` method. The field and constructor will take `y_2`, with the constructor argument order kept the same so callers need no reordering. `MissionViewModel` will come from `alarm.ui`. I would rather read `viewModel.missionTypeFlow.getValue()` than keep reaching into the private-looking `_missionTypeFlow.stateFlow` through a cast. The cast ties this class to how the flow is stored inside the view model. Both navigation calls will go through `AlarmScreens`, using its route helpers that take the new controller type.

One point needs care. The preview path moves from a plain `navigateTo` to `navigateIfNotCurrent`. Judging by the name, it probably skips navigation when the route is already on top, and I should check that against its body. The null case stays as it is: a null mission type still throws when the switch runs. NONE still maps to "Select Mission" on this path, unlike `AlarmActionHandler`, so that mapping must not be merged with the other one. The close path keeps its `postThrottled` guard. Every place that builds this class, and every composable that stores it, needs a look so that it expects `a_2` rather than `Function0` or `ClickAction`.

A test should check several things. For each `MissionType`, index 0 should log, reset the elapsed time and request the matching route. A non-zero index should deactivate the mission, stop the sensor and request "Select Mission" only when throttling permits. When throttling refuses, the index should leave everything untouched.